In TrainingScreen, a comment says the shown heart rate is reduced by the skiing coach's "heartRateReduction". No field of that name exists; the code subtracts the `skill` value from the prone table entry. Readers looking for that field will not find it. The comment should name what the code actually uses.

The heart-rate display works like this: `from` is `getHeartRate()` minus `proneTable.forLevel(getSkiingCoachLevel()).skill`, and `to` is the same with the heart rate one beat lower. The comment above those lines calls the subtracted value "heartRateReduction", which the code never uses. I think this is a stale name that was left behind when the field was given its current name. The same kind of drift shows up in RaceScreen comments (setRaceCount, BOX_COLOR), and those are being corrected as well.

I could rename the field to match the comment, but `skill` is probably read in other places, so that would spread the change much further. Instead I'll name `skill` in the comment and keep "heart-rate reduction" in parentheses as a plain description of what the value means here. Behaviour stays the same. There is nothing for a test to check beyond the code still compiling, since only the comment changes.